The tracking-consent detail screen builds its storage rows by calling a helper from an internal package of the Google measurement library, and it imports a dp conversion from an unclear units package. The screen should depend only on supported AndroidX and app utilities, and still show each storage header in bold followed by its body.

Right now EvriLioDetailActivity wraps getString(storage.header) in bold tags, appends a space and getString(storage.body), and hands the string to K1_2.d, which lives in com.google.android.gms.internal.measurement. That is an internal package of a third-party library. It isn't a contract we should rely on, and K1_2 tells us nothing about what it does. The result is used as HTML markup, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. That keeps the bold header and the blank line-free body. I'm also moving dpToPx to app.util.DimensionUtils, and I still need to check that it keeps the same signature there.

EvriLioActivity uses K1_2.s for its read-full link, so that moves to a small textlinks helper in the same cleanup. Unlike that helper, this call doesn't escape the strings, which matches how it behaves today. A test should render a storage row and check that the header span is bold, that a space comes before the body, and that the full body text is present.